Two packages have names that are unclear, WelriVo and IxriFen, and the class IxriFen_2 has one too. They hold the frequency-domain data types (EHVector, FDDatatable, FDDatatype, FDField, FDVector) and the system/OS query helpers. The names should say what each package contains so the code is easier to read and navigate.

Dipole1D imports its frequency-domain types from WelriVo. Its OS field is set by calling IxriFen_2.getOSType(), and ExecutionPanel gets its core count from IxriFen_2.getNumberOfAvailableProcessors(). These names say nothing about what the code does. I am renaming the packages to FrequencyDomain and SystemInfo, and the class to SystemInfo, so every dependency reads for what it is. A pure rename keeps the scope small. Aliases or wrapper classes would leave the unclear names in place, so I am not adding any.

Every file that imports from these packages has to change together with the package declarations. That covers the Algorithm, Execution and Investigation classes, and OtherProgramsTest, which sits outside the moved packages. Otherwise nothing compiles. The native method getProcessCPUTime is declared in the renamed class. Its JNI symbol probably depends on the package and class name, so the native library binding still needs a look. The existing OtherProgramsTest already calls the main method and checks the OS name and memory output. Pointing it at SystemInfo.main should pin down that the behaviour is unchanged.